When a passport read is cancelled by the user, or the reader/NFC device goes away while DG1 or DG2 is being read, the failure is reported as an ordinary card error (-104, or -101 for access status words) instead of as a cancel or device loss. Callers therefore can't tell "user stopped" or "card lost" apart from a genuinely unreadable passport. Those two cases should get the same mapping that read() already applies elsewhere. Separately, the stream opened to probe EF.COM before BAC is never closed. It should be released once the probe is done.

Today readDataGroups catches every CardServiceException from reading EF_DG1. It logs it with PassportLog.fail and turns it into a PassportFailure: -101 when isAuthSw(statusWord(e)) holds, otherwise -104. readFace does the same for EF_DG2, returning quietly on SW_FILE_NOT_FOUND and failing otherwise. A cancel, whose exception message is "cancelled", and a lost device, which causedByDevice(e) detects, land in those same branches. They come out as a card error carrying a status word that means nothing. read() already maps such conditions elsewhere, so these two catch blocks are short-circuiting it.

I want the cancel and device-loss cases checked first in both catch blocks, before any status-word logic. I'll rethrow them as IOException wrapping the original exception and keeping its message, since both methods already declare IOException and read() probably maps that. Wrapping instead of inventing new failure codes here keeps the mapping in one place. It must come before the SW_FILE_NOT_FOUND check in readFace, so a cancel during DG2 is never mistaken for an absent DG2 and silently ignored. I still need to confirm that read() actually recognises the "cancelled" message and the device cause when they arrive through an IOException's cause chain. The doc comments on both methods should say that these cases go to read().

The EF.COM probe opens an InputStream, reads one byte and returns without closing it. I'll wrap the read in try/finally so the stream is closed. If close throws IOException, the existing catch treats that like an unreadable file and falls through to BAC, which is acceptable.

Tests should pin down three things. A cancel and a device-caused CardServiceException during DG1 and during DG2 surface from read() with read()'s own mapping, not as -104 or -101. A DG2 6A82 still yields a null image. The EF.COM stream is closed after the probe.